CategoryAdapter no longer compiles against the current best-item model and view-holder property types. The item image and brand name need to be read from where the data now keeps them, so the category best-item list still shows its picture and brand.

CategoryAdapter takes its holder property as AdapterProperties.ViewHolderProperty. In its bind it reads data.origin.itemImgUrl and data.origin.brandNm, and it refreshes those views only when ItemChangeChecker.isChanged reports a change. Those references no longer line up with the rest of the code. Sibling adapters already take a plain ViewHolderProperty, and ItemChangeChecker is probably not imported into this file under that name. The best-item UI data probably exposes the product through itemUnit rather than origin now. That part I still need to check on TDeptHistNCtgBestItemUiData.

The fix is to take the constructor parameter as ViewHolderProperty and import TagChangeChecker aliased as ItemChangeChecker, the same way AnchorViewHolder does. That way the call sites keep their name. Image and brand then come from data.itemUnit. I keep the change-check guard, so an unchanged holder still skips reloading the Fresco image. A render test should confirm that the image URL and brand name come from itemUnit, and that rebinding with the same data does not reload the image.